The polar-of-a-point construction (PolarPoint) still builds against the old API. It extends AbstractConstruction, reads coordinates and matrix from points, lines and conics, and takes its arguments through setElementsFrom. Since the geometry and algorithm base classes have been reworked, it no longer fits the rest of the algorithms. It needs to compile and behave as before under the current API, so polars of points can still be constructed.

PolarPoint extends AbstractConstruction. In setElements it takes inputs[0] as a PGPoint and inputs[1] as a PGConic, and any failing cast is printed and swallowed. It reads the point's coordinates and the conic's matrix. createElements makes a single PGLine and keeps its coordinates Kernel as polarLine. setElementsFrom builds the input array from the first point and first conic in an ElementList. The sibling algorithms (Join, Meet, PolarLine, Orthogonal, OtherIntersectionCL) now extend Algorithm, read the public field vector from points and lines and conicData from conics, and expose setArguments. PolarPoint has to follow, or it will probably stop compiling once the old names are gone.

I am keeping this a mechanical rename and not touching the math or the input order. The superclass becomes Algorithm and the now-unused AbstractConstruction import goes away. Fields are read through vector and conicData, and setElementsFrom is renamed setArguments with the same point-then-conic order. The in-code comment still says "matching setElementsFrom"; that wording is now stale and worth fixing. The update method and the element-count method are outside what I am editing; the element-count method ends by returning 4. I still need to check that neither uses a renamed member. Any callers that invoke setElementsFrom by name also need a look. A test should pick a point and a conic, call setArguments, and check that the output line equals the conic matrix times the point, with flags merged from both.